The spawn procedures for the loot blocks (military box, ammo box, crate, locker and the rest) each write the creative-mode check and the debug-game-rule check differently. There are ternaries, `== true` comparisons, `? 1 : 0` forms and raw casts to GameRule. Please rewrite these conditions in one plain, readable form across all of them. Behaviour must stay exactly as it is now.

In MilitaryBoxSpawnProcedure the instabuild check is a ternary over `entity instanceof Player _plr` that yields false for non-players and is then compared with `== true`. The debug check is worse. It casts `LootstockModGameRules.LOOTSTOCK_DEBUG.get()` to a raw `GameRule`, casts the result to `Boolean`, and compares with `== true`. That raw cast is the only reason the `GameRule` import exists. The sibling procedures other than AmmoBoxSpawnProcedure already call `getGameRules().get(LootstockModGameRules.LOOTSTOCK_DEBUG.get())` without casts and use the result as a condition, so the typed call probably returns a boolean here too. I'll still confirm it compiles without the casts. If it does, the casts and the import can go.

I'll use a pattern-matching `instanceof` joined with `&&` in both places. It short-circuits exactly like the ternary's false branch: non-players and non-ServerLevel worlds fail, and the game rule is never read off the server. I'll use the same binding names, `_plr` and `_lvl`, in every procedure so they read alike. In SuitcaseSpawnProcedure the condition also binds `_level` in the same expression, so the names must not clash there. The inner `world instanceof ServerLevel _level` guards stay as they are. A check should cover four cases: a creative player in a server world with debug on gets the merge and the broadcast; with debug off, only the merge; a survival player gets nothing; a non-player entity gets nothing.